Task type, file type, user type and status codes are written as bare numbers across the task code, such as 0/1/2 for download/upload/backup. That is easy to misread and easy to get wrong. They should be written as named values so the meaning is clear and stays consistent everywhere.

In FileTaskService, the TaskCancelCurrentEvent handler compares event.getTaskType() against the literals 0, 1 and 2. A comment is the only thing that says these mean download, upload and backup. The same numbers show up in the presenters, FileBackupTask and FileUploadTask. They appear as task types, file type (file or folder), user type (public or private) and statuses (pause, wait, success, error), and nothing ties them to one definition. The risk is that one spot drifts out of step with another.

DMTask is the persisted model, so the plain choice is to put the named constants there (download, upload and backup types, plus file, folder, public, private and the statuses). Every caller then refers to them by name, and this file only needs the DMTask import. I keep the stored values the same as the current literals, so existing database rows and the string-built queries in TaskPresent still match. I'm not making an enum, because the type is stored and passed around as int. Any test should check that each constant equals the number it replaces, and that a cancel event with type 0, 1 or 2 still reaches the download, upload or backup thread's stopCurrentTask.